The merge-account dialog in the registration activity is shown through a transaction built from an unclear internal class (`i.n.a.a_2`) with single-letter calls (`k`, `d`). Nobody can tell what it does, and it depends on library internals that may change. The dialog should be shown through the public AndroidX fragment transaction API, keeping today's behaviour: replace any existing dialog and add the transaction to the back stack.

Both showMergeAccountDialog and showDefaultMergeDialog build a transaction by constructing `i.n.a.a_2` directly on the support FragmentManager. If a fragment tagged "MergeAccountDialog" is already present, they call `k(prev)` on it, then call `d(null)`, and then pass the transaction to MergeAccountDialogFragment's `show(tran, "MergeAccountDialog")`. Going by the standard dismiss-and-reshow pattern for DialogFragment, `k` is probably remove and `d` is probably addToBackStack. The plan is to get a FragmentTransaction from `supportFragmentManager.beginTransaction()` instead of constructing a concrete class, and to call `remove(prev)` and `addToBackStack(null)` by name. beginTransaction is the public entry point, so the code no longer depends on an unclear class name that the library can change.

The two methods are near copies; only the merge option differs, with showDefaultMergeDialog passing 0. I could fold them into one, but I am keeping the fix to a like-for-like swap, not a refactor. The edge case is the prev-null branch: with no existing dialog, nothing is removed, but the transaction still goes on the back stack. Other classes, such as NewProfileBaseActivity, are being moved to the public Picasso, EventBus and Retrofit APIs at the same time, so the FragmentTransaction import is the only new one here. A test should check that calling either method twice leaves only one "MergeAccountDialog" fragment and that pressing back dismisses it.